When two threads download the same Lottie animation at the same time, or a download is interrupted partway, the saved file can end up truncated or interleaved. A later check then sees a file at the final path and treats it as complete. The file at the final path should only ever be a fully written download, and a failed attempt should leave nothing behind.

Right now the downloader opens a FileOutputStream straight on outputFile and copies the response stream into it. If a second caller downloads the same URL concurrently, both write into the same path. A partial write is visible at the final location the whole time the copy runs. If an exception is thrown, the catch block deletes outputFile. But a crash or a concurrent reader can still see a half-written file. The existence check at the top presumably trusts whatever is at the path.

The plan is to write into a temporary file next to the target, named from savedFilePath with a ".part" suffix plus the current thread id, so concurrent threads never share it. Once the copy finishes, I close the output stream explicitly so the data is flushed before renameTo. A failed rename becomes an IOException, so the existing catch path cleans up. The catch also deletes the temp file. The finally block still closes the streams, so closing outputStream a second time there should be harmless, but that is worth a look.

renameTo onto an existing file may fail on some platforms, for example when another thread has already finished. In that case this attempt logs an error, and the catch deletes outputFile, possibly including another thread's completed file. I may want to check that.

Tests should cover two things. After a successful download, only the final file exists. After a stream failure, neither the final file nor the temp file remains.